Several UI tests wait on the stub server's request log before checking what the screen did. These waits tie the tests to how the network layer is called, not to what the user sees. The tests should wait on visible outcomes only, such as toasts, started activities, finishing pages or adapter contents.

In HomeJobsTest, the update flow first waits until `StubServer.requests()` holds at least two paths ending in "app-release.apk". Only then does it wait for the "安装包校验失败" toast and assert that home is finishing. The download count is an implementation detail. The toast that follows already shows that the download happened and was refused, so the request wait adds nothing and is fragile if the number of fetches changes. The news check does something similar: it waits for `lastRequest("recommend/position")` after asserting the tab state, yet nothing after that wait depends on it.

The straightforward step is to delete both waits and keep the toast and `isFinishing` checks as the real proof. I am not replacing the recommend wait with a UI condition, because no assertion follows that needs it. Sibling tests get the same cleanup. There, pay and evaluate flows move to waiting on a started activity or `isFinishing`, and the `lastParams` checks stay where they pin down parameters the server got. The remaining assertions should still pass without the dropped waits. I still need to confirm that nothing later in the news block reads that response.